When a non-zero state filter is passed, getParent(itemId, stateFilter) checks the child's asset tracking status, not the parent's. A parent in the filtered state is missed when the child is in another state. Meanwhile a parent with no status can still be returned. The filter should apply to the parent item.

Right now, with a non-zero stateFilter, the else branch reads "com.ibm.rfid.atv.status" from the properties of the asset looked up by itemId. That is the child. The code returns null if that status is missing or doesn't match. Only afterwards does it fetch the parent by parentId and convert it. So the filter answers whether the child is in the state, when the caller is asking for a parent in that state. Take a missing child under a rack in state 1. It gets null back.

The fix is to fetch the parent up front and run the same null and mismatch checks against its properties. Then I convert that same parent, so it is only looked up once. The zero-filter branch stays as it is.

There are two tests to write. The first puts a child added through addItem under a parent created through AssetMgmt, which therefore has no status. It expects the unfiltered parent to be found and getParent(id, 1) to be null. The second marks the child missing under a freshly added rack. It asserts that filter 1 still returns the rack.